Visibility calls across the app pass raw integers, 0 and 8, to setVisibility and VdsAgent.onSetViewVisibility, and some comments explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with behaviour unchanged.

In SingleInfoScrollListener, the scroll callback compares scrollY against top3 + top4. When scrollY is at or past that sum, rl_game_top gets visibility 0; below it, the view gets 8. Each setVisibility call is paired with VdsAgent.onSetViewVisibility using the same literal. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that mapping. Other classes carry comments like "GONE (8)" only to decode the literals. I am replacing each literal with View.VISIBLE or View.GONE so the code says what it does. The alternative, a local named constant per class, would just duplicate the framework names.

The values are identical, so behaviour should not change. That includes the GrowingIO reporting and the ordering note about saving the last position at the end. Each setVisibility that has a VdsAgent call must stay paired with it, and both must carry the same constant. Files that lack an android.view.View import need one; SmsCodeCountDownTimer is one of them. Comments that explained the numbers should be reworded, not left stale. A test should check that rl_game_top is VISIBLE at scrollY equal to top3 + top4 and GONE just below it.